The order detail list adapter still depends on helpers and models that the rest of the module is moving away from: branch inventory lookups through the agent preferences, a shared dialog provider that needs a resolved activity, a custom image load listener, and custom text and drawable setters. It should build against the current toolkit while keeping the same behaviour. The inventory warning should use the product's own on-hand figure and show a plain OK dialog. Images should fall back to the default product icon. Names should render their formatting. Time items should keep their icon at the start.

Today, when a product of type 2 is tapped on its inventory warning, the adapter reads the branch id from `AppComponents.agentPrefs` and searches `product.inventories` for that branch's row. It treats a missing row, or a row with an `onHand` of exactly 0.0, as out of stock when the quantity is positive. It then asks `AppComponents.dialogProvider` for a warning dialog, passing the item as the positive button tag, and shows it only if `getActivityCompat` can resolve an activity from the view's context. The rest of the binding relies on `ProductImageTarget2` as a Glide listener, on `setTextValue` for the name, and on `setDrawableRes` with `direction = 4` for the time icon.

These helpers tie the adapter to pieces that the surrounding code is dropping. The other adapters and handlers are moving to plain Kotlin function types, to checking network state from a context, and to flatter models. I want this adapter to depend only on the product model and standard Android APIs. The product probably already carries an `onHand` value scoped to the current branch, so I can read `product.onHand` directly and stop scanning inventories against a preference. I still need to confirm it really is branch-scoped and what it defaults to when the branch has no stock row. The old code treated a missing row as out of stock, and I want a product with no row to still get the out-of-stock text.

For the dialog, I use `AlertDialogBuilder` with the message and an OK button that does nothing, shown with `R.style.KvConfirm_Main` on the view's context. The old positive button tag suggests the provider's dialog may have acted on the item. I need to check that nothing listens for that tag, because after this change OK only dismisses. I also need to confirm that `show` works with whatever context the holder has, since the old path silently skipped the dialog when no activity was found. The click listener becomes `setOnSafeClickListener`, which should keep double taps from stacking dialogs. I keep the rounding of `quantity` with `roundToInt`, so 2.6 still reads as 3, and other product types still ignore the tap.

For images, I don't know everything `ProductImageTarget2` did. The visible need is a fallback, so a Glide `error` drawable set to `new_ic_product_default`, the same as the placeholder, covers a failed load. I still need to check whether the listener also toggled any holder views. For the name, I pass both the built string and `buildDisplayName()` through `HtmlCompat.fromHtml` in legacy mode, so any markup in the string is rendered rather than shown as raw tags. The catch is that a product or note containing a literal `<` or `&` will now be parsed as markup. Whether the builders escape user text needs a look. For the time icon, `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the first slot puts it at the start, which is my reading of `direction = 4`. The phone tint loop over `compoundDrawables` keeps working because it still finds the drawable.

This adapter gains only the `HtmlCompat` import and drops none. If `ProductImageTarget2`, the dialog provider method or the old text and drawable helpers end up with no other callers, they can go in a follow-up.

A test should cover the warning text choice. A positive quantity with `onHand` at 0.0 gives the out-of-stock string, and any other on-hand value gives "only x left" with the rounded quantity. A product type other than 2 shows no dialog. A failed image load leaves the default icon. A time item has its icon in the start slot on both tablet and phone, with the tint applied on phone.